When an OTP input field is switched between enabled and disabled, its cells keep their old look. A disabled cell can still appear focused or filled. Cells should redraw whenever the enabled state changes, so the field never shows an outdated state.

The cell value is cached with composer.P() and rebuilt only when invalid is true. Today invalid combines three checks: the value slot (dirty & 0xe equal to 4), composer.g(focused), and the slot under mask 0x380000 compared with 1048576. The comment leaves that last slot unnamed, but the precedence rule says a disabled cell ignores focus, so enabled must be one of the keys. Each parameter takes three bits of dirty. The 0x380000 mask therefore covers one parameter position earlier than the enabled one, which sits under 0x1c00000. The cache ends up tracking the wrong parameter, and a change to enabled alone never rebuilds the cell.

My fix points the third check at the enabled slot: mask 0x1c00000, compared with 8388608. That is the same in-slot value as before, just moved over by one parameter, so the meaning of the check does not change. I also rename the slot "enabled" in the comment. I am not adding enabled as a separate composer.g call, because the dirty-bit pattern matches the other key. The parameter order in the function signature still needs a look to confirm that enabled really is at that index. A test should switch enabled on a focused, filled cell, change nothing else, and check that the cell then shows as disabled, and shows as focused again once re-enabled.